The account registration screen's binding names its progress spinner field `registerProgressSpinner` and its toolbar `registrationToolbar`. Related screens' bindings, such as OTP method selection and password reset, already expose a plain `progressSpinner`. Any code that works across screens, or a developer moving between them, has to remember the screen-specific prefixes. I want the registration binding to expose these two views as `progressSpinner` and `toolbar`, in line with the other screens. The views themselves and their layout ids should not change, and the binding should behave exactly as it does now.

Right now `FragmentRegisterAccountBinding` declares `registerProgressSpinner`, typed as the included layout's `ProgressSpinnerBinding`, and `registrationToolbar`, typed as `MaterialToolbar`. The private constructor takes parameters with those names and assigns them one to one. The static bind path looks up `R.id.register_progress_spinner` and `R.id.registration_toolbar` with `ViewBindings.findChildViewById`. It breaks to `missingId` if either comes back null. It wraps the spinner's root in `ProgressSpinnerBinding.bind` and then passes everything positionally to the constructor.

The problem is only one of naming. The field names carry a "register"/"registration" prefix that repeats what the class already says. Sibling bindings, for example `FragmentSelectOtpMethodBinding` and `FragmentResetPasswordBinding`, already call their spinner `progressSpinner`. I'll rename the two public fields to `progressSpinner` and `toolbar`, and rename the constructor parameters and the locals in the bind path to match so the class reads consistently.

I'm deliberately not touching the resource ids. I could get the shorter names by renaming `register_progress_spinner` and `registration_toolbar` in the layout. That would spread into the XML and into anything else that refers to those ids through `R.id`, which still needs a look. Keeping the ids also means the missing-view error still reports the same resource name through `getResourceName`, so diagnostics don't shift. I'll also leave the local `binding_registerProgressSpinner` as it is. It is internal to the bind method and never surfaces.

The constructor is called positionally, so the main thing to watch is argument order. I'm not reordering any parameters. The spinner binding still goes in the slot after `registerPasswordTil`, and the toolbar still goes between `registerUsernameTil` and `usernameRequirements`. The spinner's inner views are still resolved only after its root is found. The null checks still break in the same order, so the first missing id reported stays the same.

Every caller that reads `binding.registerProgressSpinner` or `binding.registrationToolbar` has to move to the new names. That probably includes the registration fragment's code for showing and hiding the spinner and for setting up the toolbar. Those call sites still need checking, since the old names will no longer compile. A test should inflate the registration layout and bind it. It should assert that `progressSpinner.getRoot()` is the view with id `register_progress_spinner`, and that `toolbar` is the view with id `registration_toolbar`. It should also remove each of those views in turn and check that the thrown message still names the same id as before.